The night clock view has drifted away from the names the rest of the screen-off views and shared utilities use. It calls its request object by a different name from its sibling views, it calls its own helpers for the device-flag check and for styling the time text, and so it no longer lines up with the common base class and utility classes. I want it to read and build against the same shared request field, device check and font helper as the other AOD views. Nothing visible should change: not the battery and charge icons, the bottom-placement offset, or the clock typeface.

Today NightClockView reads and writes its request through a field named currentRequest. updateBattery, the log line, the wireless and wired charge-icon branches and updateView all use it. The sibling views extend the same AViewBase and use mRequest. ScreenOffClockView already does, and ScreenOffChargingRemindView is moving to it in the same pass. So the field this class should see is very probably the inherited mRequest. The currentRequest spelling no longer matches, and I rename every use to mRequest, including the doc comments that mention it.

The class also uses two helpers that the rest of the code is dropping. One is DeviceUtils2.isDeviceFlagOn(), which picks the -300dp lift of gradientRoot in bottom placement. The other is FontUtils.applyTextStyle(8, false, timeView), which styles the time text. ScreenOffClockView now uses DeviceUtils.getInstance().isFlag() for the same device flag, where it used ThemeIconUtils.getFilletBackgroundFrame(). This class already uses DeviceUtils.getInstance() for isRomVersion12OrLater, so switching the flag check there keeps one source of truth. The new FontUtils lists applyTextStyle among the old names for applyTypeface(int, boolean, TextView...), with one member per operation. The call becomes applyTypeface(8, false, timeView) with the same arguments.

I could keep thin wrappers under the old names, or alias currentRequest to mRequest in this class, and leave the call sites alone. That just keeps the drift going. A second name for the request is worse, because copyFrom could then update a different object from the one the base class reads. A straight rename at each use is simpler and matches the siblings. The fields this class keeps under its own names, such as lastPowerEngine, pendingPowerEngine, lastPluggedState, pendingPluggedState and lastCharging, stay as they are. They belong to this class, not to the shared contract.

Order in updateView matters and must not change. The old powerEngine and pluggedState are read from mRequest before mRequest.copyFrom(request) overwrites it, and only then is updateContent called. updateBattery compares lastPowerEngine with pendingPowerEngine and lastPluggedState with pendingPluggedState to decide whether to refresh the icon. If the copy ran first, those pairs would always match, and icon changes would then hang on isUpdateBatteryIcon or the charging toggle alone. The branches themselves stay as they are: wireless when pluggedState is 4, quick icon for powerEngine 1 or 3, then chargeLogoType, chargeVersion and ROM version for wired. The percent-sign rule for show type 2 also stays.

Other places still need a look. Any code that builds or reads NightClockView through currentRequest, or calls DeviceUtils2 or the old FontUtils names, has to move too. That probably includes the other views shown using these old names and whatever else is being renamed alongside. I also need to check that isFlag() means the same thing as isDeviceFlagOn() on every device. Otherwise the 300dp lift would appear or vanish on some devices, and the displacement bounds in ScreenOffClockView would shift the same way.

A test should pin down the following. After updateView with a new powerEngine or pluggedState, the charge icon refreshes even when the charging state and battery level stay the same. Wireless charging with powerEngine 1 or 3 gives the quick-charge drawable. In bottom placement, gradientRoot's translationY is dpToPx(-300) when the flag is on and 0 when it is off. The time view gets the style-8, non-bold typeface the old helper gave it.